Logging across the common module goes through a class named `Logger2`. This is an unclear name that suggests a second or temporary variant. Call sites should use a plainly named `Logger` in `my.alvinex.common.utils`, and behaviour and messages should stay the same, so the logging entry point is obvious to anyone reading or adding code.

In ScreenRecordService, the code calls `Logger2.log` when recording starts with the output file. It calls `Logger2.logException` when setting up the recorder fails and when stopping the recorder throws. The same class is used in many other places: the data parsers, FileUtils, ManagerLocator, AppProxy, CommonUtils, UpdateConfig, DownloadManager and AppLoader. Some of them also use `Logger2.error`. Nothing about the logging is wrong. The name is the only problem.

I'll do a straight rename to `Logger` and keep the `log`, `logException` and `error` method names and their arguments as they are. That way every call site only needs its import and qualifier swapped. I won't add a new wrapper or alias, because leaving both names around would just prolong the confusion. Every reference in the project has to move together, or the build breaks, so I'll search for any leftover `Logger2` uses. A compile plus a quick check that record start and failure still log is enough of a test.